Custom views such as UnderlineTextView read their XML attributes through a hand-kept StyleableAttributes holder instead of the app's generated resource class. That table can drift from the declared attributes. The views should read their styleable arrays straight from the app's R class, with no separate copy to maintain.

UnderlineTextView's three-argument constructor passes StyleableAttributes.UnderlineTextView to obtainStyledAttributes. It then reads values by fixed index: 0 for position, 1 for color, 2 for height, 3 for horizontal padding and 4 for top offset. The color falls back to the text color and the height to 1dp. MaxHeightRecyclerView and SplitLayout follow the same pattern. The holder is a second source of truth next to the declare-styleable definitions. If the two disagree, the indexes point at the wrong attributes. I'll swap to R.styleable.UnderlineTextView from com.tordanex.bubble.playm.R and drop the StyleableAttributes import.

The hardcoded indexes stay as they are. That is only correct if the generated array lists the attributes in the order the comment gives, so I still need to check the declare-styleable entries. Generated arrays tend to be sorted by attribute id, not by declaration order, so the check matters. The same swap has to happen in every other view that uses the holder, and then the holder can probably be removed. A test should inflate the view from XML with each attribute set and confirm that position, color, height, padding and offset each land in the right field.